Loader IDs and "no value" sentinels are written as bare numbers scattered across the app: 30 for the opening-hours loader in the operation detail adapter, 28 and 1 in the main activity, 22 in the operations adapter, and -1/-1L for missing ids and positions. That makes collisions between loader IDs hard to spot and the meaning of each value unclear. Replace these magic numbers with named, centrally defined values, without changing behaviour.

In the operation detail adapter, the opening-hours row builds a CLoaderManager with the bare id 30, using the support loader manager of its hosting FragmentActivity. The same activity may run other loaders. Elsewhere the ids 28, 1 and 22 are literals too, and one comment even warns that id 22 is shared with any loader that uses the same number. I want every loader id in one constants class, so that a clash is visible in a single place. Here that means importing the project's CConstant utility and passing CConstant.KEY_LOADER_OPENING_HOURS_FOR_OPERATION. That constant has to keep the value 30, otherwise loader state could start colliding. While I'm in this file, I also want the colour-strip fallback to read as Color.TRANSPARENT rather than 0. They are the same int, so parse failures still leave a fully transparent strip.

The same sweep touches the main activity, the offers, messages and operations adapters, the nav item factory and the event detail activity. It replaces -1 and -1L with KEY_INVALID_POSITION and KEY_INVALID_ID, and the other loader literals with named keys. Those constants need types matching their call sites: an int position, and a long id that is compared with getLongExtra results. This is a pure rename, so the tests that matter check that the constant values equal the old literals and that all loader ids stay distinct. I'll leave the comments that still say "-1" as they are, since the values don't change.